When the cloud access token has expired, opening the online favourites page fails without telling the user the token expired. The user gets no chance to authorize again. The page should show the expired-token and access-token messages and offer re-authorization, and a test should cover this.

Today `select()` in MusicPcsHellper wraps the `records().select(FAVORITE_TAB).execute()` call in a catch of `Exception`. That swallows every failure, including an `IOException` from a refused or expired-token request. It returns null instead, so the caller's catches never see it. The error code probably stays 0, and the favourites page cannot tell an expired token from an empty result. I narrow the catch to `RuntimeException` so refused or failed requests reach the existing catches around `select()` in the record-loading path, which set the error code. I also update both comments to say so. Narrowing the catch keeps null for genuinely unexpected failures, which is less disruptive than removing the catch entirely.

For the test, I set the `cloudagent.token.lifetime` system property to 0 so the agent issues tokens that are already expired. I clear the property in a finally block after `start()` and `login()`. The test opens the online favourites, then waits for `music_authon` to be shown and asserts that it is. It also asserts that an `access_token_expired` toast appeared and that the latest toast is `access_token_error`.